The route planning screen keeps locating after the user leaves it. If the user opens the screen and closes it before the first location fix arrives, the pending location lookup still runs. Once a fix shows up a moment later, it is applied to the destroyed activity, which then picks up coordinates it should never see. Leaving the screen before the first fix should stop locating, so that nothing arrives after teardown. This avoids wasted location work, stray callbacks into a finished activity and possible crashes. A regression test should cover this case.

The route plan test currently has a single `start(lat, lng)` helper. It sets the GPS last-known location on the shadow `LocationManager` before building the activity, then runs `setup()` on it. So every existing test begins with a fix already available, and none of them covers an activity that is created before any location exists and then torn down. The concern is that `RoutePlanActivity` probably polls or waits for a location, and that on pause, stop or destroy it does not cancel this. A fix that appears later would then still reach the activity and set `latitude` on it. I need to check how the activity requests the location and make sure leaving the screen stops that request.

For the test I split `start` into two pieces. `locate(lat, lng)` installs the last-known location. `open()` builds the intent with the same extras and returns the `ActivityController` after `setup()`. `start` calls both, so the existing tests keep their behaviour. The new test calls `open()` with no location, runs `pause().stop().destroy()`, and only then calls `locate(39.90, 116.41)`. It then idles the main looper for three seconds so that any delayed retry has time to fire, and asserts that `latitude` is still 0. I keep the controller instead of just the activity so that the test can drive the lifecycle.

Some edge cases matter. The check has to be cancelled whether it is still scheduled on the main looper or already in flight. The three-second idle needs to cover whatever retry interval the activity uses, so I should confirm that interval. The assertion reads `latitude` directly, which means that field has to stay visible to the test and start at 0 before any fix. If `latitude` is set before teardown in some other way, the test would give a false result, so only a fix delivered after destroy should be able to change it.